The network callback interface is called JsonCallback2. The name says nothing about its purpose, and the trailing "2" suggests a leftover variant. Every response handler across the app implements it, so readers can't tell what role it plays. Give it a name that describes that role and use that name everywhere.

ToolsToCollection handles collect/uncollect and add-to-cart requests for the detail screens. Like many small callback classes elsewhere (AddressLoadCallback, PasswordResetCallback, OrderDetailCallback, the LogIn listeners and others), it implements sys.com.shuoyishu.net.JsonCallback2. The interface name is unclear about intent, and the "2" hints at an older sibling that may no longer matter. Several implementing classes are already named "…ResponseListener", so ResponseListener fits what these objects are: listeners for a server reply. I'm renaming the type rather than adding a new interface beside it. A second interface would leave two names for one concept.

This is a pure rename. Each implementer changes only its import and its implements clause, and the method signatures stay as they are. The interface file itself and every caller that accepts a JsonCallback2, probably HttpHelper among them, have to move as well. Any place the old name is still referenced needs a project-wide search. A clean build is the real check. No behaviour should change, so existing request flows such as collect, cart and login should respond exactly as before.